When a user who has no local record signs in to the admin console, the fallback check against the VCC (Five9) uses the tenant's admin-console name. The VCC identifies accounts by the Five9 domain tied to the tenant, so this check should use that domain instead. Otherwise the fallback fails, or checks the wrong domain, wherever the tenant name differs from its Five9 domain.

In SecureUserVerifier there are two paths that fall back to Five9Users.getInstance().authorizeVCCUser once the tenant name is known and there is no local record. One path handles email-style identifiers and the other handles plain user names. Both pass tenantName straight through. What the VCC side needs is the tenant's Five9 domain. The lookup already exists in two steps: Tenants.getTenantId(tenantName), then Tenants.getFive9domainIdFromTenantId. I will resolve the domain inline at both call sites rather than change authorizeVCCUser's signature. Other callers of that method probably already pass a domain id, so changing it could break them. Both call sites have to change together, or the two identifier forms would act differently. Anything a non-valid result returns still goes back to the caller unchanged. The same edit adds imports for HashUtils and BCrypt. These probably serve the stored-hash checks done elsewhere in this verifier, such as the bcrypt access tokens that UserAccessTokenResource writes to users.accessToken.

One edge case needs a look. Tenants.getTenantId returns -1 for an unknown tenant, which is why the token resource checks for that value. I have not confirmed what getFive9domainIdFromTenantId does with -1, or with a tenant that has no Five9 domain. A test should pin down that authorizeVCCUser receives the tenant's Five9 domain id on both the email path and the user path. It should also cover what happens for a tenant name that does not resolve.